The video upload presenter's factory still works in terms of the unclear types c_2 and f.r.a.f.g_2. It hands their values to the presenter through page and fetcher injection calls, which do not match how the rest of the presenter wiring is being expressed. The presenter needs the framework's ImageLoader and AppManager to be what it receives, and the factory's provider types, constructor and create signatures should say so. Otherwise the upload presenter cannot be built or injected correctly, and uploads break along with the other presenters moving to the same types.

Right now the factory holds a Provider of c_2 under pageProvider and a Provider of f.r.a.f.g_2 under serviceProvider, with the fully qualified name used for the second. Both the constructor and the static create take those types. In get(), after building the presenter from the model and view, it injects the error handler and the application. It then sends the c_2 value through VideoUploadPresenterMembersInjector.injectPage and the g_2 value through injectFetcher, and the database comes last. The members injector for this presenter is moving to ImageLoader and AppManager. Its injectImageLoader will assign instance.imageLoader and its injectAppManager will assign instance.appManager. The factory has to follow, or the types and method names will no longer line up.

I plan to swap the c_2 import for com.jess.arms.http.imageloader.ImageLoader. The second type I will write out in full as com.jess.arms.integration.AppManager, matching how the sibling factories are being updated. I'll then retype the two provider fields and the matching parameters in the constructor and in create. In get(), pageProvider will feed injectImageLoader and serviceProvider will feed injectAppManager. I am keeping the field and parameter names pageProvider and serviceProvider, and keeping the positional order of every argument. Whatever calls create probably passes providers by position, so renaming or reordering would spread churn to the component wiring for no gain. The cost is that the names no longer describe what they hold. That is tolerable as long as each provider reaches the setter for its own type.

The main thing to get right is pairing. pageProvider, now an ImageLoader provider, must go to injectImageLoader, and serviceProvider, now an AppManager provider, must go to injectAppManager. A swap here would not compile given the new parameter types, so the compiler guards it. The database and the other injections keep their order and targets. Outside this file, the code that calls VideoUploadPresenterFactory.create probably needs a look to confirm it supplies Provider<ImageLoader> and Provider<AppManager> rather than the old types. The same applies to whatever builds the members injector.

A test should build the factory from stub providers returning known ImageLoader, AppManager, AppDatabase, Application and error-handler instances, then call get(). It should assert that the presenter's imageLoader is the ImageLoader instance and its appManager is the AppManager instance, and that the database and application arrive unchanged. It should also check that each provider is read once per get() call.